The API service's method names are inconsistent and sometimes misleading. Several different names all create an interaction, and "lead" methods that actually return projects or units are named after leads. Callers should use one consistent, accurate set of service method names, so it is clear which endpoint each screen hits.

In LeadInteractionForm, fetchLead calls getLeadDetail and the save path calls saveInteraction. Elsewhere the same kind of request goes through addInteraction, logInteraction and addFutureInteraction, and all of them take an interaction request and return InteractionResponse. The service interface is being renamed so that one createInteraction covers interaction creation and getLead covers lead detail. That means every call site has to move with it, or compilation breaks. In this file the change is just the two method names. The Callback types, LeadDetailResponse and InteractionResponse, and the handling in onResponse stay as they are.

I'm renaming rather than keeping old aliases. Aliases would keep the ambiguity going. The other callers need the same treatment: LeadViewModel, both AddInteraction view models, CalendarEventEditor, and the list, search, share, report and signature screens. I still need to check that the interface endpoint paths themselves don't change. A test should pin down that fetchLead and the interaction save still send the same request payloads and handle the responses as they did before.